Two persistence bugs lose a reader's data. A bookmark name cannot be typed longer than the name it was given by default. Saving the exit position over a store left by an older version fails, and book names containing commas come back cut short. Names and settings should survive intact.

The bookmark editor sizes its name field to the default name's length plus one, so a longer name cannot be typed. I'll give it a fixed, generous maximum instead. In ExitPositionStore, save overwrites records 1 to 6 whenever any record exists. An older one-record store has no ids 2 to 6, so those setRecord calls fail. Padding the store with empty records up to six before overwriting is simpler than deleting and rebuilding it, and it keeps the record ids stable. Load splits at the first comma, so "Hills, Rivers" is truncated. Splitting at the last comma works because the position after it is numeric.

For the tests, the bookmark flow should set a name longer than the default. The legacy-store test should then save a comma name with fontSize 9 over the old store, reset, load, and check that both the name and the font size come back.